Test state leaks between tests in the abstract AdvertiserTest base class. A sign-in or a PictureSelectionConfig image engine set by one test survives into the next, because the app's static state outlives a test. Each test should end cleanly so results don't depend on test order.

Right now startServer resets state before each test by calling DatabaseManager.resetAll() and SearchHistoryStore.setLoggedIn(false). stopServer only clears the LocalServerInterceptor property and stops the server. So whatever a test leaves behind stays in static fields until the next setup happens to reset it. A signed-in session is reset that way. PictureSelectionConfig.imageEngine is not reset at all, so a stale engine probably carries into later tests, and possibly into other test classes in the same JVM that never run this setup.

I'll pull the two sign-out calls into a small private static helper and call it from both @Before and @After, so the behaviour can't drift between the two places. In @After I'll also null out PictureSelectionConfig.imageEngine. Resetting in both hooks is deliberate. The setup reset guards against earlier classes, and the teardown reset keeps this class from polluting later ones. A test that sets an image engine and one that expects none, run back to back, should pin this down.